Request codes and order-type values across the app are written as bare integers. Examples are 20 and 21 for pharmacy versus other text orders, 8 for the barcode scanner, 14 for package purchase and 200 for the location settings prompt. Readers cannot tell what the numbers mean, and a sender can drift from its receiver. The same number should have one shared, named meaning everywhere it is used, with no change in behaviour.

In this bottom sheet both click handlers compute the order type as `isDispensary ? 20 : 21`. One passes it to `Util.launchTextOrderActivity` and the other to `Util.launchCustomizeOrderActivity`. The comment on the first handler already says the other option uses the same mapping, so the two have to stay in lockstep. Downstream, TextOrderActivity compares the code against 20 to pick the prescription hint. StoreFragment, DispensaryDetailActivity and SearchProductActivity repeat the same literals. Nothing ties these copies together, so a typo in any one would quietly change behaviour.

I want to reference named values from the existing `Utils.Constants` class: `RC_PHARM` and `RC_OTHER` here, and `RC_SCAN`, `RC_CHECK_SETTINGS`, `RC_STATE` and the buy-packages code elsewhere. I'm not adding a local helper or a per-class constant, because these values cross class boundaries and need a single source. I could turn the mapping into a small method, but that would leave the receiving checks still comparing against raw numbers.

This file needs a `Constants` import. The constants must equal the old literals exactly, or existing result handling and the pharmacy hint would break. I still need to check the Constants definitions for that, and to check whether any code outside the touched files still hard-codes these numbers. A test should confirm that a dispensary launches with the same code TextOrderActivity checks for the pharmacy hint, and that a non-dispensary does not.